The tab fields in MainActivity carry names that don't match the fragments they hold. The field fFive holds a FragmentSaiShi, and fTwo holds a FragmentFive. Anyone reading the tab setup or the show/hide transaction has to keep translating between the names and the types, which makes tab-related edits easy to get wrong. Please rename these fields so each name reflects the fragment it refers to. Tab order, the initially shown tab and all behaviour should stay exactly as they are.

Right now initView builds four fragments and stores them in fields whose names mislead. fFive is a FragmentSaiShi at tab index 0, and fTwo is a FragmentFive at index 1. fThree and fFour do match their types. The fragments array, the comments about tab order and the transaction all repeat these confusing names. The transaction adds all four to rl_fragment_container, hides three and shows only the index-0 one. The ImageView and TextView ids (iv_five, iv_two, tv_text_four, and so on) follow their own scheme, and I'm leaving them alone because they are layout resources.

I'll rename the index-0 field to fSaiShi to match its type. The FragmentFive field then naturally takes the name fFive. Reusing fFive for a different object is the risky part. Every old reference to fFive has to become fSaiShi and every fTwo has to become fFive, or tab 0 and tab 1 silently swap. So I'll update the declarations, the constructors, the array literal, both comments and the add/hide/show chain together. The order must stay the same: fSaiShi first in the array and in the add calls, fFive hidden, fSaiShi shown. That keeps things consistent with currentTabIndex starting at 0 and textViews[0] being highlighted.

These are private fields, but other methods in this class, such as the tab click handler, probably read them. I still need to check for any remaining use of fTwo, and for uses of fFive that meant the SaiShi fragment. A quick check is enough: on launch, the first tab should show FragmentSaiShi with the first label highlighted, and tapping the second tab should show FragmentFive.